The class screens that list attempted tests, enrolled tests, answered questions and recently viewed content share a retry/placeholder view, and they drive it through names that do not match it. They refer to view fields and spinner methods under names that are unclear or probably no longer line up with that shared layout and the progress wheel. The result is code that probably fails to build and is hard to read. Each screen should use the shared view's real field names and the spinner's plain start/stop calls, so it builds and reads clearly. Its loading, empty and error behaviour must stay exactly the same.

Today the attempted-tests fragment casts `binding.contentView` to `RetryStateBinding` and uses `contentLayout`, `placeholderText` and `noInternetLayout` on it. It starts and stops the spinner with `progressWheel.b()` and `progressWheel.c()`. The flow works like this. When `tests` is empty it shows the placeholder with the loading text, spins the wheel and hides the no-internet view. On success it hides the no-internet view, ends the swipe refresh and stops the wheel. A non-empty result replaces the rows and hides the placeholder. An empty result shows `no_tests_attempted` and leaves earlier rows in place. On failure a network error shows the no-internet view. Any other error puts the server message into the placeholder, and the wheel stops either way.

The trouble is the names. The binding for the shared retry layout probably generates its fields from the view ids, which would make them `rootLayout`, `tvPlaceholder` and `llNoInternet`. The old names probably do not resolve against that. `b()` and `c()` say nothing about what they do, and the wheel's public API very likely exposes `spin()` and `stopSpinning()`. I still need to check both against the layout file and the progress wheel class before I rely on them. So I am renaming every reference to those names.

I could rename the ids in the layout instead so the old names keep working. But many fragments share that layout, and the other fragments already move to `rootLayout`, `tvPlaceholder` and `llNoInternet` in this same pass. Pointing each fragment at the names the layout already has keeps one vocabulary everywhere. It also leaves the XML alone for any other code that uses it. Adding alias getters would only bury the mismatch. I am leaving other unclear names such as `adapter.g()`, `binding.contentView` and `binding.tabLayout` as they are, because they are outside this job.

The main point to watch is that behaviour does not move. Each renamed call has to land in the same branch with the same visibility value. The `tests.size() == 0` guard for the loading state stays. The empty-result branch must still leave rows untouched. The error branch must still choose between the no-internet view and the message text on `isNetworkError()`. The wheel must be stopped and hidden on both success and failure, and swapping in `stopSpinning()` for `c()` must not drop either call.

The same rename runs through the enrolled-tests, questions and recently-viewed fragments, and probably through more screens that use `RetryStateBinding`. I will search for any remaining `contentLayout`, `placeholderText`, `noInternetLayout`, `.b()` or `.c()` on the binding or the wheel so none is missed. The questions fragment checks `isNoInternet()` rather than `isNetworkError()`. I am not changing that, but the rename there has to keep the same branches.

The first test is a clean build of every fragment that touches the binding. Beyond that, a UI test should check several states. With an empty list, the placeholder shows the loading text and the wheel is spinning. A non-empty success hides the placeholder and stops the wheel. An empty success shows the no-tests-attempted text and keeps earlier rows. A network failure shows the no-internet view, and any other failure shows the server message with the no-internet view hidden. In every completed case the wheel ends up stopped and gone.